The singleton-level injector still uses unclear type and method names, such as a(), b() and oo.g_2, where the Hilt and Dagger API is expected. That makes it hard to read and keeps it out of step with the rest of the DI layer, which is moving to the library types. The component should expose the activity-retained lifecycle and the activity component builder through the standard Hilt-named methods and types. Behaviour should not change.

Today the constructor wraps an InstanceProvider in oo.b_2.b and stores the result once in lazyEntryPoint. a() returns lazyEntryPoint.get(), and b() builds a new ComponentPair from singleton and self on every call. InstanceProvider creates a new jo.g_2 on each get() and casts it unchecked to T. Because of erasure, that cast only fails where the result is used as another type. The outer wrapper is what makes a() hand back one instance per component. I am assuming oo.b_2.b is that memoizing wrapper, based on the class comment. I want to confirm this before swapping in DoubleCheck.provider, which caches after the first get().

I plan to type the field as Provider<ActivityRetainedLifecycle> and have InstanceProvider build a RetainedLifecycleImpl. The two overrides become getActivityRetainedLifecycle() and activityComponentBuilder(). That only compiles if SharedInjectorBase declares those names, so it needs the same rename, along with any callers of a() and b(). ProviderFactory and ViewModelMapFactory are moving to the same Dagger types, so this keeps the DI layer consistent. The unchecked cast stays. It is harmless only if RetainedLifecycleImpl really implements ActivityRetainedLifecycle, which I should confirm. A test should check three things. Repeated getActivityRetainedLifecycle() calls on one component return the same ActivityRetainedLifecycle instance. Two components return different instances. activityComponentBuilder() returns a fresh pair holding the component's singleton and itself.